In the shortcut setup adapter, the local list that holds the surround-mode shortcuts is named `quickSelections`. The name does not match what the list holds, since it is filled from `ShortcutInfo.CATEGORY_SURROUND_MODE` and shown under the sound mode header. Rename it so the code says what the list contains. This should be a pure readability fix with no change in behaviour.

The adapter builds its rows in groups. For each group it asks `rendererInfo.getShortcutList(1, ...)` for a list, skips the group when the list is null or empty, and otherwise adds an indexer header and the items. One local, `quickSelections`, is declared near the top and later filled with `getShortcutList(1, ShortcutInfo.CATEGORY_SURROUND_MODE)`, then shown under `R.string.wd_sound_mode_select`. Its name suggests a quick-select category, which invites confusion with some other group when someone reads or extends this method.

I'll rename it to `surroundModes` at the declaration, the assignment, the null/size check and the `addItems` call. I'll keep the early declaration rather than move it down to its use, so the edit stays a pure rename. Nothing else refers to this local because it is method-scoped, so no other file needs to change. The header string, category constant and ordering all stay the same, so behaviour is identical. A test is not strictly needed, but an existing check that surround-mode items follow the sound mode header should still pass.